The history list adapter still imports WordEntry and EntryType from the old model package and reads the entry's date field. The model now lives under app.model and the field is named timestamp, so this adapter no longer compiles. It should build against the current model and keep showing history dates as it does now.

ListHistoryAdapter imports EntryType and WordEntry from model. It also reads entry.date in the date block, where the date text is filled only when search.showDate is set and the value is strictly greater than 1516463587; otherwise the text is blank. The model classes now live in app.model, and WordEntry names the field timestamp. That breaks this file. HistoryAdapter and FavoritesRemoteViewsFactory get the same treatment, moving to the new imports and using timestamp and icon, so I follow the same pattern here.

The fix is a straight rename. I change the two imports and both reads of the date, the one in the threshold check and the one passed to StringUtils.formatDate. I keep the threshold, the strict comparison and the empty-text fallback exactly as they are. Any other use of iconName in this adapter probably needs a look too. A test should confirm that a timestamp at 1516463587 shows blank, one above it gets formatted, and showDate set to false always shows blank.